On entering chapter 4, its first page should show the chapter video ad: the video container is visible and the ad carries a title. The read screen's test does not yet cover this page. Without that check, a broken video ad page would go unnoticed, while the in-page ad on chapter 4's third page is already tested.

The read screen test turns to chapter 3's first page and asserts that neither ad is shown, since chapters 1 to 3 are ad-free. It then jumps to chapter 4's third page and checks that ad_content is shown. Nothing checks chapter 4's first page, which is where the chapter video ad belongs. The ad layer now fills its slots itself, as the icon helper test suggests, so the video page should come up filled with no hand-built ad data. I am adding the check to this flow rather than writing a separate test, because turnTo already reaches the chapter.

After turning to chapter 4, page 0, I look up act_ad_video_page. I assert that its ad_video_container is shown and that its ad_title reads "Ad placeholder". Checking the title pins down that the ad layer's ad really reached the view, not just an empty container. The existing checks on the third page and on the chapter's end stay as they are. The act_ad_video_page layout and the fill path behind it still need a look, to be sure these ids exist and the title text matches.